The sign-in screen has no working way to sign in with a one-time password or to recover a forgotten password. Electricians need both. They should be able to request an OTP to their registered mobile number and sign in with it, landing on home, and to reach a forgot-password flow. Today, anyone who forgets a password or prefers OTP is stuck.

Each screen gets its presenter through one entry point per type on AppComponent, such as injectRedeemPointActivity and injectEvbeZaActivity. The screen calls it from setupViews via getAppComponent(), and ScreenComponent builds a fresh presenter around the shared context and data repository. The OTP sign-in and forgot-password screens have no such entry. That means LoginWithOtpActivity, ForgotPasswordActivity and the fragments they host (LogInWithOtpFragment, ForgotPasswordFragment) have no way to get a presenter. I'll add four inject methods, one per activity and one per fragment. I'm keeping the existing one-method-per-type pattern rather than a generic injector. It keeps the field assignment typed and matches how every other screen works. The fragments live in other packages, so their imports come along.

Adding to the interface forces ScreenComponent to implement all four. There the OTP presenter takes the context plus the UserUseCase, ReferralCodeUseCase and UserStatusUseCase, the same types as loginFragmentPresenter(). The forgot-password wiring still needs a careful look at which presenter type each field expects. A test should start from the sign-in screen, click each link and check that the expected activity opens. For OTP, the code field should be absent until an OTP is requested. Entering the code from the SMS should land on home and set the logged-in flag.